The network model classes, MFAChallengeRequest among them, mark their JSON field names with an unclear annotation, b_2, imported from Tb. Readers and tooling can't tell what it means. They should use Gson's standard SerializedName annotation while keeping every wire name exactly the same.

MFAChallengeRequest maps its five properties to JSON keys through b_2 from Tb. Those keys are country_code, phone_number, sms_opt_in, type and captcharesponse. The name says nothing, so it is unclear whether Gson honours these names at all or whether the class only works by accident. The sibling models in com.fennotro.network.model use the same import, so the fix is to switch every one of them to com.google.gson.annotations.SerializedName. Wrapping b_2 in a type alias would still leave the opaque name in the code, so I'm not doing that. FundsResponse passes value and alternate arguments, which SerializedName supports directly. The comment on OfflineDonationScreenInfoModel mentions b_2 and needs updating too.

The key strings, the nullability and the defaults must not change. smsOptIn in particular still defaults to true. I also need to check other files for leftover Tb.b_2 imports. A test should serialise a default MFAChallengeRequest and assert the exact JSON keys, including sms_opt_in being true. It should also deserialise FundsResponse from both the primary and the alternate key spellings.